The logging calls in the SDK auth screen go through Log methods whose names are unclear, such as putMetric. These read as metrics reporting rather than verbose logging, so the code is hard to follow. The same work is under way in other files. The log calls in this activity should use the plain, conventional Log level names so readers can see what each call does.

Across the SDK, calls to the logging helper use names like Log.putMetric, Log.diff and Log.CompositeMetrics. These are really the verbose, debug and error levels, and the wider rename maps them to Log.v, Log.d and Log.e. In this activity only the verbose form appears, in three places. One is the companion's private log helper. One is the else branch that logs that a flow is not handled yet. The third is the message logged just before the onAppUpdateRequired path when the exception's status is identical to the skipSpaces instance. I switch each of these to Log.v and keep the tags and message arguments as they are. The rename works only if the Log class exposes v with the same (String, String) signature, so that needs confirming alongside the other files.

I keep the change purely mechanical. I leave the identity comparison, the showLoginDialog fallback and the flow dispatch alone, so behaviour should not change. There is little to test beyond compiling. A smoke check could confirm that the update-required branch still logs and calls onAppUpdateRequired, and that other statuses still show the login dialog.